Video recording in this activity breaks in several failure cases. If a section is stopped before it holds valid data, the stop call throws and the activity crashes or keeps a broken file as a segment. If the recorder fails to start, the camera and buttons are left stuck. With audio recording turned off, audio settings are still applied to the recorder, which can make it fail. Rotating and merging leak open files when they hit I/O errors, and a merged file written over an older one can keep stale trailing bytes. Recording should fail cleanly with a message and leave the screen usable.

When a section ends, the code calls recorder.stop() directly and then resets and releases the recorder. MediaRecorder.stop() throws a RuntimeException when the section holds no valid data, for example when it is stopped very quickly. Right now that exception escapes and the camera cleanup never runs. I want to catch it and record whether the stop worked. The recorder still has to be reset, released and cleared either way. If the stop failed, the file named by currentVideoName is unusable, so I delete it. I put progress back to the last segment's cumulative total, or 0 when there are no segments, and update the bar. I turn saving back on and show "视频录制失败". The segment append block must also require a successful stop, or the broken file gets added to segments.

On the start side, the IllegalStateException, IOException and generic catch blocks only print the stack trace and show a toast. A partly configured recorder stays alive, the camera may still be unlocked, and the record controls stay in their recording state. I'll add one recovery routine that all three catches call. It resets and releases the recorder if there is one. It reconnects the camera and restarts preview inside its own try, since reconnect can also throw. It turns save, delete and the record button back on and restores the record icon. A shared helper is better than copying the same code into three catch blocks.

The audio preference only decides whether an audio source is set. The audio bit rate, channels, sample rate and encoder are set no matter what. MediaRecorder can reject audio encoder settings when no audio source was set. So I read the preference once into a local boolean and skip all the audio calls when it is false. The video settings stay as they are.

For the rotate step, the IsoFile and FileOutputStream are declared inside the try, so an IOException leaks them. I'll move the declarations out and close both in the catch: the stream through a small closeQuietly helper that takes a Closeable, and the IsoFile in its own try/catch, since its close may throw something other than IOException. The merge step leaks its RandomAccessFile in the same way, so it gets the same treatment. Opening a RandomAccessFile in "rw" mode does not shorten an existing file. If mergedVideoName already exists and is longer, old bytes stay after the new container. Truncating the channel at its position after writeContainer fixes that.

In the delete-last-section path, videos.remove(lastIndex) runs even though videos can be null. The merge code sets it to null after clearing it, and it is probably also null before any rotation has happened. I'll guard that call. I also need to check that segments and videos stay the same length in the other places that use them.

Tests should cover these cases. An immediate start-then-stop must not crash, must leave no new segment or file, and must restore progress. A forced start failure must leave the buttons enabled and preview running. Recording with audio disabled must work. Merging over a longer existing output must produce a file whose length equals the new container. Deleting a section must work before any merge.